The learning sync and self-improvement services never start in the running app, because nothing creates them. They should come up with the application, on the same learning engine the rest of the app uses, so that syncing and improvement cycles actually happen.

Today ParsAIApplication gets only notificationHelper injected by Hilt, and the graph has no binding that builds SyncService or SelfImprovementService. Both services probably start their loops in their constructors, so neither loop ever runs. Starting them by hand in onCreate would bypass the graph and could create a second LearningEngine. Injecting them as lateinit fields on the application keeps them as singletons that share the graph's learningEngine, and SelfImprovementService also gets the graph's aiService. Injection happens inside super.onCreate, so both services are built early, alongside notificationHelper.

The component needs two new DoubleCheck providers and SwitchingProvider ids 51 and 52, with the valid id range raised to match. injectParsAIApplication must set both fields.

A Robolectric test should pin down three things. It should check that fullSync against a stub server reports Success and marks syncStatus completed. It should check that runImprovementCycle writes its patch JSON under filesDir. It should then release both services so their loops stop.